The components in this package, such as the instruction panel, picture views and choice dialogs, still compile against an older version of the underlying UI library. That library has renamed its translation helper, its style accessors and the object they return, its layout class, its resource lookup and its listener detachment call. Until the components move to the current library names they will not build or run against it. The goal is for every component to keep its present appearance, translated titles and texts, and cleanup behaviour on the current library.

Instruction reads "titlekey" and "textkey" from its parameters and translates each one through the library's translator, falling back to the key itself. It then fetches three colour sets from WidgetStyles: the label style, the title style and the panel style. Each set carries a background and a foreground. The panel gets both colours of its set, the title gets only the title style's background as its foreground colour, and the text label gets both label colours. endComponent clears the panel before unregistering the component from it. None of this matches the updated library. The translator is now Localization with getString. The style set type is ActionPair, with pressAction and releaseAction fields. The accessors are now text, title and form. Listener removal is removeActionListener.

I map the calls one for one and leave the behaviour alone. pressAction takes the place of background and releaseAction takes the place of foreground, the same way the Picture, PictureAndText and Choice components are being updated. The field names sound more like action handling than colours, and it is unclear why, but the setters accept them, so I use them as they are. Because the title still gets only the title style's first value, the comment about the title colour stays accurate. I am tempted to rename the local variables, but I keep labelColors, titleColors and panelColors so the code stays easy to compare with the sibling components.

The other components in this package need the same renames. For them that also covers the layout class, the resource lookup through DramaManager2 and the item and listener APIs in Choice. A test should build Instruction with a style map and check three things. The panel and label colours should match WidgetStyles.form and WidgetStyles.text. Missing translation keys should fall back to the raw key. endComponent should still detach the component and set the panel and label to null.